On the search suggestion screen, the recent-keyword row and the suggestion and product rows should report taps through the controller's own `recentKeywordRelay` and `suggestionRelay`. Today the relay handed to each row is ambiguous and may not be the controller's, so taps can fail to reach listeners.

In `SearchSuggestionController`, each Epoxy model is built inside a lambda whose receiver is the model builder, and the calls read `recentKeywordRelay(recentKeywordRelay)` and `suggestionRelay(suggestionRelay)`. The argument is a bare name that matches both the controller's field and, probably, a member with the same name on the generated model builder. Kotlin resolves a bare name against the closest implicit receiver first, so the argument can bind to the builder's own value, or fail to compile, instead of the controller's relay. The other changes in the project may be what expose that member on the builders, but that still needs a look.

I qualify each argument with `this@SearchSuggestionController` so it always means the controller's relay, whatever the builders expose. Renaming the controller fields would also work, but it touches more code and leaves the trap in place for the next attribute that shares a name. Only these three call sites pass relays. A test should build models from the controller and check that each `recentKeyWords` and suggestion model holds the same relay instance the controller owns.